The recording view method that the presenter calls with elapsed recording time is named setZoom. It has nothing to do with zoom, and its parameter is called zoom even though it holds milliseconds. Readers get misled. The method should be renamed to say it reports recording progress.

Every 100 ms, progressTicker in VideoRecordPresenter works out the elapsed time since recordStartTime and passes it to getView().setZoom. It stops rescheduling once progress goes past 20000 with the view attached. In RecorderActivity, setZoom puts that value on progressBar and formats timeText as seconds followed by hundredths. So the value is clearly elapsed milliseconds, and "zoom" is just a wrong name. I could add a comment explaining that, but the method name is what people see when they call it or implement it. Renaming it to showRecordingProgress, with its parameter as elapsedMillis, fixes the problem at the source.

This is a pure rename, so behaviour stays the same. I need to update the CameraContract.View declaration, the RecorderActivity implementation and its example comment, the presenter call, and the Javadoc on progressTicker together. Any other implementers of CameraContract.View, or test mocks of it, still need a look so the build doesn't break. A test should check that the ticker calls showRecordingProgress with elapsed time and stops once it is past 20000.